MainActivity reaches the shared transfer session, the activity-liveness check and the guarded activity launch through long, awkward names, and it uses them unevenly. It also leaves the select_connect screen in two ways: the launch-pending path names the destination by hand, while the back-press and close-dialog paths use the dedicated helper. I want MainActivity to use short, consistent names for these and one route back to select_connect. Behaviour must stay the same: the same session object, the same checks, and the same screen reached. The aim is code that is easier to read and to change.

MainActivity reaches the session singleton through TransferSession.SessionHolder.instance in many places. These are onProgress, the launch-pending handling, the back-press branches, the teardown before finish(), getPendingTypes, showResultPage, the close-dialog dismiss listener and showPendingContent. It guards showContentDialog, showCloseDialog and the final finish() with ActivityHelper.isActivityValid. It opens the location settings screen through ActivityHelper.startActivity. Most of these call sites read poorly, and in onProgress and showPendingContent the holder name hides what is being fetched.

I don't want to rename SessionHolder or the ActivityHelper methods outright. Other code still uses them. ReceiveResultFragment, for one, calls TransferSession.SessionHolder.instance.reset() on its way back to select_connect. Renaming would mean touching every caller at once. Instead I add thin aliases. TransferSession gets a nested TransferManager whose instance is assigned from SessionHolder.instance. ActivityHelper gets isAlive and startSafely, and each one only forwards to the existing method. MainActivity then switches to these names, and everyone else keeps working unchanged.

The main risk is that an alias quietly becomes a second object. TransferManager.instance must be the same reference as SessionHolder.instance, not a new TransferSession. If it were a copy, reset() from MainActivity would clear one session while the fragments keep reading another. Fields like progress, needsRefresh, selectedTypes and sendCount would drift apart between screens. Reading SessionHolder.instance from TransferManager's static initializer loads SessionHolder first, so the reference is the real singleton. The same applies to isAlive and startSafely. They must forward exactly, so that whatever isActivityValid does for a finishing or destroyed activity, and whatever startActivity does when no activity handles the intent, is unchanged.

One call site is more than a rename. In the launch-pending block MainActivity clears helper.currentDestination to -1, resets the session, and then calls helper.navigateTo(this, R.id.select_connect, null, null). The back-press and dismiss paths already call navigateToSelectConnect for the same screen. I switch this path to navigateToSelectConnect too, so there is a single route. I still need to check that navigateToSelectConnect does nothing extra, or less, than that navigateTo call. That matters most given that currentDestination was just set to -1. A guard on the current destination in the helper could otherwise skip or repeat the navigation.

Elsewhere, TransferSession and ActivityHelper gain the aliases described above. The TransferSession file also picks up unrelated edits: two new int fields for the receiver's active data step, and a rename from transferredSize to transferred on the selection state. Those belong to other work, and I leave them alone here. The import of TransferSession.TransferManager goes in next to the existing TransferSession import. The TransferSession import stays, because onProgress and showPendingContent still declare local variables of that type.

A test should pin down the identity: TransferManager.instance is the same object as SessionHolder.instance, and a reset() through one shows through the other. It should check that isAlive gives the same result as isActivityValid for a live activity and for a finishing or destroyed one, and that startSafely launches exactly what startActivity would. On the navigation side, the launch-pending path should land on select_connect with a cleared session, just like the back-press path from select_content or connected. showResultPage should still pick send_result only when sendCount is 1.